When a bar is deleted from the bar list, the list is not told that a row went away. The continuation that handles the position update only marks the row at that position as changed (a range of one starting there). So the list redraws a row that no longer exists instead of removing it, and the rows below can show stale contents or the wrong animation. When a bar is removed, the list should be told that the row at that position was removed, so it drops it cleanly without redrawing the whole list.

PositionUpdateContinuation holds an owner adapter and a barId that is used as an adapter position. Its invokeSuspend checks the incoming result, calls owner.observers.notifyRangeChanged(barId, 1) and returns the unit value. That is a change notification for one row. It fits the case where a bar's contents changed, but this continuation runs after a bar is removed. There the list keeps its old row count and rebinds a row that has really gone, which is the cause of the stale rows. The fix is for invokeSuspend to call owner.notifyItemRemoved(barId). I also rewrite the doc comments so barId is described as the position of the removed row.

A few alternatives are at hand. ListFlushContinuation and BarRefreshContinuation already call notifyDataSetChanged. Calling it here would work too, but it redraws everything and loses the removal animation, which is what the task wants to avoid. RefreshBarContinuation already covers the "this one row changed" case with a one-item range change, so this class should not copy that behaviour.

The sibling continuations in this package are moving onto the standard Kotlin coroutine types: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit. This class has to follow the same way. That means changing the constructor to super(2, completion), create to take and return Continuation, and invoke to cast to CoroutineScope and Continuation before running invokeSuspend with Unit.INSTANCE. The notification is then a call on the adapter itself, not through an observers field. BarListAdapter probably needs to expose notifyItemRemoved directly, and that is worth checking.

Edge case: barId must be the position at the moment of removal, and the adapter's backing data must already have lost that item before this runs. Otherwise the count and the notification disagree, and the list may complain about an inconsistent state. The launching caller needs a look to confirm that order. A test should remove a bar at a given position and check two things. First, the adapter gets exactly one removal notification at that position and no full data-set change. Second, the item count drops by one.